On the Happening Soon schedule, appointments, surgeries and user-added events open their details when tapped, but tasks do nothing. Patients should be able to tap a task, such as a walk in the hallway, and see how often it is done, any comments, and who completed it, in the same popover the other events use. Without this, the schedule lists tasks whose instructions the patient has no way to read.

The task details model already lists the wire keys ("Comments", "IsComplete", "CompletedByProvider", "CompletedInstant", "CompletedInstantISO", "Frequency", "Status"), and the Status enum maps "0" through "5" onto INCOMPLETE to SKIPPED. But every key is marked with an annotation named `c` from the gson annotations package. The name is unclear, and it is not Gson's SerializedName, which the other models in this module use. Gson would probably ignore it and fall back to the underscore field names, so none of these fields would fill. A numeric status would also fail to match the enum's constant names. I change the import and every annotation to SerializedName and keep the keys exactly as they are, because the class comment says the keys are what Gson reads. I am not adding a custom deserializer; the annotation is the route the rest of the module already takes.

That model is only useful once tasks can be opened. So openEvent in HappeningSoonFragment gains a TASK case that goes to TaskDetailsFragment. The web service gains a GetInpatientTaskEventDetails call with CSN, UCI and EventID, whose response wraps the details under "Details". The adapter shows comments only when they are not blank, and shows the completed-by row only when there is a provider. The TaskDetailsFragment provider tap should pass the provider's name to the care team call. The schedule test should tap "Walk in the hallway" and check that the comment and "Done every 4 hours" appear. That proves the keys now bind.